The asset upload request does not line up with the HTTP client or the dependency-injection component the rest of the app uses. It dispatches the call through `m(...)`, reads the result through `a()` and `b()`, and injects itself through a generic `inject(this)`. These names are unclear and do not match the standard call and response API. The same pattern runs through the other request classes. Uploading an asset should dispatch asynchronously, read the response body and the HTTP status code through the normal accessors, and inject its dependencies through the component. The goal is for uploads to work and compile cleanly, with no change to existing behaviour.

Today `makeRequest` builds the upload call with `service.uploadAsset(...)` and hands it a `Callback` through `.m(...)`. In `onResponse` it treats `response.a()` as the parsed `ApiResult<Asset>` and `response.b()` as the status passed to `handleFailure`. The constructor injects through `appComponent.inject(this)`. These names are unclear, and they are not how the call and response types are meant to be used. The intent is plain from the surrounding code: `a()` plays the role of `body()`, `b()` the role of `code()`, and `m` the role of `enqueue`. I map them across one to one, so the control flow does not change. A null body or a body that is not `statusOk()` still goes to `handleFailure(null, code)`. Otherwise an event is created through `CreateInstanceUtil`, and the rest runs only when that event and `payload` are both non-null. The status-code slot still carries `viewId`. The url is still `payload.uuid`. `repo.uploadAssetFile` still runs before `bus.post`.

For injection I move to a method named for each class, `injectRequestAssetUpload(this)`, rather than keeping an overloaded `inject`. Sibling classes such as `RequestAllAssets`, `RequestAllScheduledPosts`, `RequestCancelApprovalPost` and `RequestAllMentions` move the same way, so every request action reads consistently. The component interface has to declare each of these methods. That part still needs a look, as do any other request classes that use the old names.

The comment above the failure branch still describes `b()` as the status. It should probably be reworded to say `code()`. A test should pin down three cases. First, a null body leads to `handleFailure` with the response code. Second, a body that is not OK does the same. Third, a successful body with a payload calls `uploadAssetFile` with that payload before it posts an event whose status code is `viewId` and whose url is the payload's `uuid`.